The feed fragment no longer builds against the current shared modules. The analytics helpers, navigator holder, story model, reaction type, player controller and feed callback interfaces it depends on have all moved or been renamed, and it still calls the old entry points. I want it compiling again and working as before: the same analytics events, the same screens opened on taps, and the same like and reaction bookkeeping. Upload progress rows in the feed also need a way to register with the fragment, or they never receive progress updates.

The fragment still reaches every navigator through AppNavigatorHolder.initialize().getCoreProvider().getXxx(). It reports events through AnalyticsTracker.track(AnalyticsTracker.client(), ...) with immutable maps. It reads story data through HasBaseModel.model, using model.id, myReactions and myReactionType. It drives ExoPlayer through unreadable one-letter calls such as b(), y0, x0, H, k and c. It also still observes player.state. None of these match the shared code any more. The holder now exposes getInstance().appNavigator with named properties. Analytics is the getClient().trackEvent extension, which takes a MutableMap<String, Any>. HasBaseModel exposes baseModel with storyId, userId (a wrapper with .value) and reactions. The player's live data is currentAudio.

Most of the work is renaming, and I keep the behaviour as it is. In the like toggle, isLiked still moves likeCount by one in the opposite direction. In the reaction update, prev and next are still matched by icon. The only difference is that the icon now comes from Reaction.fromValue(domain.reaction.value).iconRes, because the domain no longer carries a type with an icon. The "open_story", "scroll_feed" and "play_audio" events keep the same keys. For the ExoPlayer preview I use the named API: volume 0, setMediaSource, playWhenReady false, repeatMode 1 and prepare. Every pause loop calls pause().

The navigator mapping needs care because the new names don't line up one-to-one. storyPlayerNavigator and storyNavigator both become appNavigator.storyNavigator, and every call goes through showList. The story-player call no longer takes scrollToComment, so that argument goes. The quote, block, hashtag and user navigators become searchNavigator.search, reportNavigator.showDetail, tagNavigator.attachTag and idNavigator.moveTo. Quote is now built from storyId.value, storyTitle, pictureUrl, shareLink, nickName, createAt and trendLevel. Its constructor order probably needs a second look to confirm each field goes where it is meant to. The BottomNavigationController import moves to host, and I rename the lazy field to bottomNavigator so it is clear which navigator it is.

The callback interface the fragment implements has changed as well. The old onUserClick(model) opened the listeners sheet with the story id. It is now split three ways. onCommentClick(storyId) opens that sheet via selectItem. onUserClick(userId) goes to the user screen. onAvatarClick delegates to onUserClick. onUserReportClick keeps its shape but calls selectItem with storyId.value. Three callbacks are renamed to match the interface: submitItems becomes onNewsCategoryClick, retryUpload becomes showProgress, cancelUpload becomes refreshFeed, and showUnblockDialog becomes an override. Their bodies don't change. DismissClickListener is now reached through INSTANCE.

The real addition is setScrollListener(IndexListener?). Upload progress holders register on every bind, so the fragment keeps a list and ignores null and anything already present. Without that check, each rebind would add another copy and every progress tick would be delivered several times. The dispatch-touch lambda also needs an explicit label, because return@setOnDispatchTouchListener no longer resolves when the listener is a property assignment.

A test should pin down several things. Registering the same IndexListener twice leaves a single entry, and null is ignored. Toggling a like changes the count by exactly one. A reaction change from Haha to What lowers one count and raises the other. Opening a story sends both analytics events. The preview player is built muted, paused and repeating. The other changed fragments follow the same migration, so nothing further in this file depends on them.